Our Compose UI code inserts its spacers through a call named v1.F_2.c, which tells a reader nothing about what it does. Spacer insertion is common across screens: buttons, list items, settings rows, popups. Every such call site should go through a clearly named entry point so that the code is readable and consistent.

In this lambda there are two places where a gap sits between an icon and its label. One is the download button, which uses ComposeFoundation.width(companion, 5). The other is the update-check button, which uses width 8. Both call v1.F_2.c(composer, modifier). The call takes a composer and a sized modifier and emits an empty spacer, but the name hides that. The same pattern shows up in many other composables, with both width and height modifiers. One example is the PopupDefaults arrow, where the modifier has extra chaining. The helper is a natural fit for the facade namespace, next to helpers that are already readable, such as facade.ComposeUi.colorCopy. So I am routing the calls through facade.FoundationCalls.spacer. It keeps the same argument order of composer first and modifier second, so every call site changes only in the callee name. The modifiers and their dp values stay exactly as they are.

I will keep v1.F_2.c itself unless it turns out to have no remaining callers, which still needs a look. The new helper must forward to the same spacer behaviour. If it does not, layout will shift in every row that uses it. A good test would compose one of these buttons and check that the gap between the icon and the label is still 5 dp for download and 8 dp for update-check.